The application's shared store and DAOs are exposed as single-letter statics: App.a, App.c through App.i. Call sites such as App.i.getSameTypeData(0) in the calories ranking screen don't say which table they touch. The statics should have descriptive names so readers can tell each call's DAO at a glance.

Right now the App companion holds lateinit fields a, c, d, e, f, g, h and i. They are the MMKV store plus one field for each Room DAO. CaloriesRankingActivity loads three ranking lists through App.i.getSameTypeData on Dispatchers.IO before it attaches the adapter. Nothing in the name i says it is the RankingFoodDao. I'm renaming the fields after what they hold: kv, motionBeanDao, foodBeanDao, historyBeanDao, dateFoodDao, dateMotionDao, menuFoodDao and rankFoodDao. Java callers like DataBaseUtils keep reading them as static fields under the new names, so the Kotlin-to-Java access stays as it is.

This is a pure rename, so the activity's logic stays untouched. It still does three loads off the main thread and then adds them to sumData on Main. Every reference has to move together, including DataBaseUtils' seed inserts, the test base class and DataTest. Other call sites across the project probably need the same edit. The existing tests should still pass once their references are renamed, because the seed wait on ranking type 2 and the counts after a restart only exercise the renamed accessors.